The storage/about screen still reads the old theme palette and the old analytics setting. The theme colours and app settings have been consolidated and renamed project-wide, so this screen no longer matches the rest of the app and will not build against the current palette. Bring it onto the consolidated palette and the current analytics setting, so it follows the active theme like the other screens. Every divider, label, arrow, row highlight and outlined button should be recoloured on each theme change, and the screen view should be reported only when the user has analytics turned on.

Right now `applyTheme` colours everything through `ThemeColors.themeIndex`. It draws on a set of per-role arrays. `backgroundColors` is used for the root and for the pressed-state fallback. `dividerColors` is used for the eight `line_N` views. `headerTextColors` and `itemTextColors` split the labels into two tiers. `selectorColors` feeds `applySelector`, and `sectionBackgroundColors` tints the `ll_cache` and `ll_art_data` blocks. `onResume` gates the "Settings Storage Screen" view on `InoReaderApp.settings.trackingEnabled`. The method is written to run after `onCreateView` and again on every theme change, so it has to set every colour each time.

The palette and settings have been consolidated elsewhere. The index is now `currentTheme`, and the analytics flag is now `enableGoogleAnalytics`. Other screens are moving to `surfaceColors`, `surfaceTextColors` and `dividerColors` with `currentTheme` alongside this one. `RuleEditActivity` moves to `surfaceColors` and `surfaceTextColors`, and `FilterEditActivity` to `currentTheme` with `toolbarColors` and `dividerColors`. So this fragment is referring to names the project is dropping.

I map each old role onto the consolidated palette rather than keep old arrays alive as aliases. Aliases would leave two vocabularies for the same colours, and the next screen would pick the wrong one. The root background and both section blocks take `surfaceColors`. Every label, value, arrow tint, link row and button text takes `surfaceTextColors`, and the dividers stay on `dividerColors`. The press feedback helper becomes `setPressedBackground`, with `strokeColors` as the pressed colour and `surfaceColors` as the normal one. It keeps the same argument order as `applySelector`: pressed first, then resting. The analytics check only changes the field it reads. The screen name and the condition stay as they are.

Some visible differences follow from this. Header and item text used to come from separate arrays and now share one, so the two-tier contrast between titles like `local_storage` and rows like `app_cache` may flatten. The section blocks now take the same colour as the root, so they probably stop standing out from the page. I accept that, because it matches how the other consolidated screens look. Whether any theme needs the distinction back is a palette question, not one for this fragment. The shared `GradientDrawable` behind `btnClearCache`, `btnRemove` and `btnClearSearch` stays shared. Its stroke now uses `surfaceTextColors`, so it matches the button text it surrounds. The 2-pixel corner radius and 1-pixel stroke stay as they are. The arrow `ImageView`s still use `setColorFilter`, just with the new array.

The rest of the rename has to land with this. `SettingsInterfaceFragment` reads `leftSwipeFunc` in place of `swipeActionIndex`. Its lifecycle overrides call `super.onStart()`, `super.onResume()` and `super.onPause()` instead of setting `called = true`, which Fragment expects. `RuleEditActivity` reads `settings.language` for locale wrapping. `FilterEditActivity` switches to `currentTheme` for its bar colours and light-bar check. Any remaining user of `themeIndex`, `applySelector`, `headerTextColors`, `itemTextColors`, `sectionBackgroundColors` or `trackingEnabled` still needs a search and a fix. Otherwise the build breaks, or two palettes end up coexisting.

A test should switch between themes with this fragment attached. It should check that the root, `ll_cache` and `ll_art_data` carry the surface colour for the current theme. All eight dividers should carry the divider colour. The labels, arrow filters and the three button texts should carry the surface text colour. The three clickable rows should show the stroke colour when pressed and the surface colour at rest. A second test should resume the fragment with analytics on and with it off, and confirm that `trackScreenView` is called only in the first case.